The screens for changing a phone number (the old-number and new-number input fragments) still depend on the rule classes in the widget package and on the getter-style phone pattern accessor in `AppConstants`. Both are being retired in favour of the shared validator classes and a property for the phone regex. These screens need to build against the new sources. Their behaviour must not change: the same rules, the same order, the same error messages and the same 13-digit input cap. Users should see no difference in how an old or new number is accepted or rejected.

`OldPhoneInputFragment` configures `atmEditText` with a 13-character length filter and a number input type. It then adds a chain of rules: a required rule, a regex requiring an optional 0 followed by 8, a `\d{9,13}` regex, a regex excluding 4 as the digit after 08, and finally the full phone pattern from `AppConstants.getPhonePattern()`. On a throttled click it validates and, if that passes, invokes `verifyListener` with the edit text and the button. `NewPhoneInputFragment` builds the same chain. Both import `RegexRule` and `RequiredRule` from `app.atome.ui.widget`, which is going away.

The least disruptive move is to import `validator.RegexValidator` and `validator.RequiredValidator` under the old names with import aliases. Renaming every call site would add noise without changing meaning, and the aliases keep the rule list readable and identical in shape. I'm assuming the new classes take the same pattern-and-message-resource constructor arguments; that still needs a check. The phone pattern call becomes the `AppConstants.phoneRegex` property. I need to confirm it holds exactly the same pattern, or the last rule quietly changes.

In the old-number fragment, `dataBinding.atmEditText` now has to be treated as nullable, probably because of how the binding is generated for this layout. I'm adding `!!` at each use rather than making the calls null-safe. If the view were really missing, skipping the filter, input type or rules would leave an unvalidated field, and failing loudly is better than that. A local `val` captured once would be tidier. For now I'm keeping the existing structure so the change stays mechanical. I should check whether the layout can ever omit the view. The new-number fragment's uses of the field outside the rule list, and any other users of the old rule classes, still need a look.

Tests should pin down the rule order and messages. An empty input gives the required message. "0812345678" passes. A number starting "0842" fails with `invalid_phone_number`. Too few digits hit the 9–13 message, and the length filter still stops input at 13 characters. `verifyListener` should fire only when validation succeeds.